H5 payment through the Allinpay provider only works when the pay definition carries an MD5 key. Merchants who configure only an RSA or only an SM2 private key should also get signed H5 orders, signed with the key they actually supplied.

Right now acquireOrderGenerator hands back the shared h5OrderGenerator for the H5 pay type and null for everything else. It never looks at the configuration, so the generator signs with whatever sign type it already had. That is probably MD5. As a result, a definition that holds only PAY.TL.RSA_PRI_KEY or only PAY.TL.SM2_PRI_KEY produces a request whose signature doesn't match its key. The fix is to pick the sign type from the keys present. The order is MD5 first, then RSA, then SM2, which keeps existing MD5 setups unchanged even when several keys are configured. If none of the three keys is present, I leave the generator's current setting as it is.

One thing still needs a look. Setting the sign type on a shared generator for each call may not be safe with concurrent orders that use different definitions. A per-call generator would avoid that, but it is a larger change.

For tests, the manager helper needs to take an arbitrary key name. I will capture the outgoing request bodies with an interceptor. Then I can verify that RSA-only and SM2-only definitions send a signature that checks out with SHA1withRSA and SM3withSM2 against the generated public keys.